When the delivery address list is open and the user saves a new address, the list can show that address twice, or show the earlier ones twice. A newly saved address should appear in the open list exactly once, so the list matches what is really stored.

The test opens DeliveryAddress through the shared helper `open()`, which probably seeds one address for the signed-in user. It then writes a second address under Address/a3, with the current user's uid, while the screen is still showing. It expects the RecyclerView adapter to report 2 items. The cause is probably that the screen listens to the Address node and, on each data change, appends every matching child to a list it keeps, without clearing that list first. The other option is that a second listener gets attached. Either way, one save makes items repeat. I still need to look at how DeliveryAddress fills its list to confirm which.

The fix I expect is to rebuild the list from the snapshot each time, or to keep one listener and detach it when the screen goes away. Patching the count after the fact is not it. The test should pin down the exact count, not just "at least one", so that a double add fails. It uses the real uid from FirebaseAuth so the new address passes the per-user filter. The other tests changing alongside deal with the same kind of stale-row and stale-listener bugs in other adapters.